The exit bookkeeping in OperatorStartActivity is hard to read. It runs both from the back icon and from the hardware back key. Each field written on the shared info manager first goes through a throwaway local with a meaningless name (b, b1, b2). This adds clutter and makes it harder to see that the two exit paths are meant to stay in step. I want both paths to read plainly as direct assignments to the info manager. Behaviour must not change: same fields, same values, same order, same finish().

Both the iv_back click listener and the KeyEvent.ACTION_UP branch of onKeyUp do the same thing. They fetch NimApplication.getInstance().infoManager into a local named b, b1 or b2, then set one property on it: checkInDate from orderDetail?.driverName, nightCount from orderDetail!!.orderStatus, and roomType. roomType gets cancelFree when cancelFree and cancelCause are both non-null and non-empty. Otherwise it gets feeDetail?.realPrice. Then finish() is called. The else branch already assigns through the full NimApplication.getInstance().infoManager chain with no local. So the locals are only noise, and the two styles are mixed within one block.

I plan to replace each local-plus-assignment pair with a direct assignment through the full chain. That matches the else branch and keeps each write on one line. I could instead hoist a single well-named local at the top of each block and reuse it. That would mean fewer calls to getInstance(). But it departs from the one-line style the else branch already uses, and the goal here is only to remove the clutter. Keeping each statement self-contained also lets the two exit paths be compared line by line, which the existing comment asks for. The getInstance() call probably returns the same application object each time, but that is worth a quick check before relying on it.

The evaluation order stays the same. In particular, orderDetail!! still throws at the same point if orderDetail is null, after checkInDate has already been written. The comments stay where they are. No other code needs to change. A test, or a manual check, should confirm three things for each exit path: the three info manager fields hold the same values as before, including both roomType branches; finish() is still called; and onKeyUp still returns the same result.